The simple prompt no longer fits the prompt base classes it builds on. It still gets its layout and view ids from a lookup table in the ads package, uses the old view-lookup and theme-registration calls, and imports a standalone finish helper. The base prompt and screen classes now take Android resource ids directly and have different member names, so the simple prompt no longer lines up with them. It should be brought into line with the shared base. Its behaviour must stay the same: which views are shown or hidden, which ones pick up the theme, and how the buttons dismiss the prompt.

Right now SimplePromptFragment overrides layoutId with LayoutIds.simplePrompt and looks up its icon, title, message and two buttons through findViewById with ViewIds constants from app.ads2. It hands each view to registerView, and the negative button's click calls a finish that comes from an import of app.ui.finish. The rest of the prompt stack has moved on. BasePrompt inflates R.layout.prompt_background and finds its scroll view and content by R.id. LogoPromptScreen already overrides layoutResId. BaseSkeletonActivity now offers a generic findView<T>. So this class is the odd one out and has to follow the same names.

I am switching to R.layout.simple_prompt and R.id.icon, title, message, positive_button and negative_button directly. I am not keeping the LayoutIds/ViewIds tables. The other prompts have dropped them, and an extra table in an unrelated package only hides where the ids really live. Because findView is generic, the type is inferred from each property, so no casts are needed. The catch is that a wrong id or a wrong view type in the layout now fails at runtime, at lookup in loadContent, and not at compile time. So I need to confirm that the simple_prompt layout has exactly those ids with matching view classes. Theme registration goes through addThemeables. The finish call now resolves without the app.ui import. I need to check that it resolves to a member finish that still dismisses the prompt the same way the old one did.

The registration rules have to survive as they are. The positive button is always themed. The negative button is themed even when a null label hides it. The icon is hidden and left out of theming when iconId is null. Title and message are hidden and left out when their text is null. I am keeping the comments that describe this and updating the one that names the registration call.

A test should pin down several cases. A prompt with no icon has its icon view set to GONE and leaves it out of the themed set. A null negative label hides the negative button but keeps it themed. Null title or message text hides that view. Tapping the negative button finishes the prompt. Inflating the prompt also checks that every id resolves to the expected view type.